When an admin renames an entity, the rename goes into every affiliation type that mentions the entity, both as issuer and as an affiliated or affiliating party. Today each changed type is written back whole from the copy the admin's screen loaded earlier. If another admin adds an affiliation to the same type in the meantime, for example adding Lake School under a board, the rename silently erases that new affiliation. Renaming should update the names and nothing else. Anything others added to a type since it was read must still be there afterwards.

Right now `renameEntityInAffiliations` walks the static `entityAffiliationTypes` list that the list activity loaded. It patches the issuer name and the affiliation names in memory. Then, for every type that changed, it calls `setValue` with the whole object under `entityProfileAffiliationType/<id>`. That write replaces the whole node, including the `entityAffiliations` array. Any entry another user appended after our read, such as index 1 when we only ever saw index 0, is overwritten by our shorter list. This is a classic lost update. The rename logic is fine; the write is what drops the data.

Writing only the individual name fields with `updateChildren` is tempting, but the affiliations are an indexed list. Paths computed from a stale copy could point at the wrong entry if the list has shifted. A transaction on the type node fits better. Inside `doTransaction` I read the current stored type. If the stored issuer id matches, I set its issuer name. I loop over the stored affiliations and set the affiliated or affiliating name wherever the id matches. Then I return success. The database reruns this on conflict, so concurrent additions survive. To do that I capture `entityId` and `entityName` from `EntityHomeActivity.entityProfile` once, before the loop, so the handler never depends on static state that might change later. This needs the `MutableData` and `Transaction` imports.

Edge cases. The stored node may be null, either on a first local run or because the type was deleted. In that case I fall back to writing the local copy, which matches what happens today for that path. The stored affiliation list may be null, so the loop has to guard against that. An entity can be both the issuer and one of the affiliates, so every check is independent. I keep the existing "only changed types are written" filter based on the local copy. Someone could have added the entity to a type we didn't see as changed; that case stays out of scope.

The test should copy the race exactly. Seed a type with Hill School as issuer, then rename Hill School to Valley School through `CRUDEntityActivity`. Next, build the `EntityAffiliationTypeListActivity` from the started intent so it reads the types. Before the main looper idles, have another writer set `entityAffiliations/1` to Lake School. After idling, assert that index 0 reads "Valley School" and index 1 still reads "Lake School". Against the current whole-object write, that second assertion should fail.